The account SDK's callback and view classes use meaningless parameter names like paramLoginAccountView, paramString and paramInt. This makes the login, register and password-reset flows hard to read and maintain. Rename the parameters to say what they hold, with no change in behavior.

FastRegisterCallback keeps a LoginAccountView, a Dialog and an Activity. Its onResult dismisses the dialog and passes the result string to handleLoginResult with login type 2 and the view's clickListener. None of this is wrong, but the constructor takes paramLoginAccountView, paramDialog and paramActivity, and the callback argument is paramString. A reader has to trace each one to learn what it is. The fields already have good names: loginView, dialog and activity.

I'll make each constructor parameter match its field and qualify the assignments with this. I'll call the callback string "response", since it is the API reply passed on to the handler. The sibling callbacks and LoginAccountView's own methods get the same treatment so the package stays consistent. Other files in the package probably need the same pass too. Nothing about the logic changes: the same arguments reach the same handlers in the same order. So the existing flows should behave exactly as before, but compiling alone cannot confirm the renames are complete, since a body that uses a field's name compiles even if its parameter was never renamed.